When a Google or LevelPlay load serves one of our ads from the SDK's own mediation, the wrapping ad should report the source, unit, creative, price, precision and extras of the ad that actually served it. Without that, revenue and attribution reporting for these bridged loads is incomplete.

BaseAd2 already has its own sourceId, unitId, creativeId, costPerMille, revenuePrecision and extras. In the bridged paths (Google through the AdLoadBridge, LevelPlay through PickerValueChangeListener) the wrapper ad is a different object from the SDK ad that filled the load. Each bridge would have to copy those six fields across by hand, and any call site that forgets one would report stale or default values. I want a single place that links a wrapper to the ad serving it. So I'm adding a nullable MediationAd property whose setter copies all six fields whenever a non-null ad is assigned.

Assigning null clears the reference but leaves the copied fields as they were. That is probably fine, because the fields are only filled on load. The copy is a snapshot, so if the served ad's price changes later, the wrapper will not follow it. The bridge classes still need to set this property once their load completes. A test should assign an ad and check that all six fields match it, then assign null and check that the fields remain unchanged.